Some view classes still carry constructors and a public getter, `SeekArc.getProgress()`, that only tests touch. I want that test-only surface removed from the production views so they expose just what the app uses. The player and detail tests must still be able to check how far the progress arc has advanced.

Today `SeekArc` has a one-argument constructor and a public `getProgress()`. `MyRecyclerView` has one- and three-argument constructors next to the `AttributeSet` one. Layout inflation probably only needs the two-argument form, and `getProgress()` seems to exist only so `PlayerTest` and `DetailTest` can cast the arc and poll it in `idleUntil`. Dropping the getter breaks those two tests.

Rather than keep a getter just for tests, I'll add a static helper to the shared `AppTest` base. It reads the private `progress` int field of `SeekArc` by reflection with `setAccessible`. It takes a plain `View`, so callers no longer cast or import `SeekArc`. It throws `ReflectiveOperationException`, so I need to check that the `idleUntil` lambdas can accept a checked exception. If the field is renamed, the helper fails at runtime and not at compile time; that trade-off is acceptable here. The tests should still wait until progress exceeds 5. Before removing the constructors, I should confirm nothing else calls them.